The benefit account detail screen has no test covering expected carryover. When last year's plan is set up to carry part of its unused balance into this year, the detail for the current Health Care FSA should show the amount expected to carry over. Nothing checks this today, so a regression could quietly drop the figure or show the wrong amount, and members would misjudge their available funds. We want a test that configures a carryover between last year's and this year's FSA and confirms the expected amount appears on the detail screen.

The `detail` helper in the test class signs in, waits for `OverviewFragment`, taps the named account row and waits for `BenefitAccountDetailFragment`. It calls `Host.signIn()` with no arguments, so every test runs against the backend store exactly as seeded. A carryover scenario needs two plans linked together, so I have to change that data before the app fetches it.

I'll add an optional `prepare: () -> Unit = {}` parameter to `detail` and forward it as `Host.signIn(prepare = prepare)`, the same way the MyCash tests pass a setup lambda. It defaults to a no-op, so existing callers keep working. I considered adding a separately seeded fixture with the carryover already set. Changing the store records inside the test is better because the setup stays next to the assertion that depends on it, and the other tests are left alone.

In `prepare` I'll fetch `plan-fsa` from `BackendServer.backend.store` and give it `carryoverSourcePlanIds` pointing at `plan-fsa-prior`. On the prior plan I'll set `hasCarryover`, `carryoverCalculationMethod` to "UseMaxAmount", `carryoverMaxAmount` to 640 and a `carryoverEndDate` of Dec 31 of the current year. That needs a `JsonArray` import. The prior account's unused $457.90 is under the 640 cap, so the test should show that the cap doesn't clip a smaller balance and that the full $457.90 is displayed. The amount probably loads asynchronously, so I'll wait for the text with `Host.waitUntil` rather than reading the texts once.